The product details screen behaves badly in a few cases. If the server gives no answer when a quantity is changed, the loading dialog never closes and the counter keeps showing a count the server never stored. A decrease can act on a cart line left over from an earlier tap. The add buttons can crash when no login preference is stored. And the whole About/Benefits/How card disappears when just one section is missing. I want the dialog to close and the counter to return to its earlier value on failure. Missing sections should be hidden one at a time, and the card only when all three are missing.

I start with the details card. Right now the code checks that About, Benefits and How are all different from the string "null". Only then does it enter the branch that hides single sections. Inside that branch none of them can equal "null", so the per-section hiding never runs. Any single missing section sends us to the else branch, which hides the whole card. I want the outer test to be "at least one is present", so I use the OR form. The inner checks must be three separate ifs, not an else-if chain. With the chain, when both About and Benefits are missing, only ll_1 would be hidden. The else branch then covers only the case where all three are missing.

Next, the login test in the two add handlers. It calls equals on the result of StaticValues.GetPreferences("LOGGED_IN", ...). If that value has never been stored, it is probably null, and the tap would throw. I turn the comparison around to "yes".equals(...). A missing value then counts as not logged in. The category screen gets the same rewrite.

The decrease paths, for both q > 1 and q == 1 and in both places they appear, look up cartid with a loop over HomeFrag.addToServerCart that matches on priceId. cartid is a field, and the loop only assigns it when something matches. So a failed match keeps whatever an earlier tap left behind, and the update or delete would hit the wrong line. I reset cartid to null just before each loop. The category screen has the same loops and gets the same reset.

The biggest fix is in the three background tasks that handle the server's answer to an update, a delete or a merge. On success they clear addToServerCart and start GetFromDBCart. That reload probably takes care of the dialog and the counter once the cart has been fetched again. On every other path the code just falls off the end of the method: server down, empty response, an unexpected status, or a JSONException. pdialog stays up and item_qty keeps the count that was set optimistically when the user tapped. I add a return right after the reload starts. After the nested checks I add a shared fallback that dismisses pdialog and sets item_qty back to q. On the tap the handlers set the counter from q (q + 1 on increase, q - 1 on decrease), so q probably still holds the earlier count. I still need to confirm that q is not overwritten before the task finishes. A single fallback at the end covers every failure branch with no repeated code. The category screen gets the same shape, but there the fallback rebinds the rows through its adapter.

One edge case is the reload itself failing after a successful change. That path belongs to GetFromDBCart and I leave it alone. I also need the return to sit inside the success branch only. Otherwise a JSONException path would skip the fallback, because the fallback comes after the try block.

For tests, I want the server stopped after the details screen has loaded a price. Tapping add in the search row, and then on the details screen, should leave no dialog showing and the count at "0". A category test should run an update, a delete and a merge against a stopped server, and check that the dialog closes, the counts return to their earlier values, and the server's cart is unchanged. A test for the card would check that a product missing one section still shows the other two.